BooleanConstant is built on an older constant base class and an older module API, while its sibling constants (Double, Short, Long, Int, String) have already moved to the current ones. It should use the same base and type lookup as they do, so that boolean constants behave consistently within the tree.

Today BooleanConstant extends ConstantValue<Boolean> and overrides getType(ModuleContext). It asks getBuiltIns().getBooleanType() for the type, null-checks it, and casts the result to ClassType. Its siblings, by the intent here, already extend close_native and resolve their built-in type through FirebaseRemoteConfigSettings1. Boolean is the remaining one on the old hierarchy, so code that works with close_native constants probably does not see it. I am switching the superclass to close_native<Boolean> and overriding its type method, IconCompatParcelizer. That method takes the module context, calls write().ComponentActivity("Boolean").l_() to look up the built-in class by name, and casts the result to sort. These names are unclear, so I'll add a short doc comment saying what the class is.

I keep the existing null checks on the parameter and on the looked-up type. A null result still fails loudly rather than producing a bad cast. The constructor taking a boolean is unchanged. I should still check whether anything calls the old getType on BooleanConstant, because those callers would break. The stale "core.ConstantValue" override comment should probably be updated too. A test should pin down that a BooleanConstant's type from a module resolves to the built-in Boolean class, and that a null module context is rejected.